Several save-data fields have names that do not match what they hold. The "credits" value only records whether the opening has been seen, and the "carFlags" array marks which tracks or cities are unlocked. These names mislead anyone reading the menu, stage-select and purchase code or its tests. The fields should be renamed to say what they actually mean.

In this stage-select test I set `credits` to 1 so the menu skips the opening path. MenuScreen sends a zero value to state 12 and anything else to 24, so the field really means "opening seen". I then flip `carFlags[1]` to 1 around the render so city 1 draws with city.png and city 2 stays locked. That array is indexed by track, bounded by `trackCount`, and is reset per track in ConfirmScreen, so it is a track-unlock table, not car flags. Comments already try to explain these meanings, but the names keep contradicting them, so renaming the fields is the better fix.

The rename has to cover every reader at once: the save-data class, MenuScreen, ConfirmScreen, PurchaseScreen, ArenaTest and this test, plus any other users I still need to grep for. The sent-message counts in PurchaseScreen and the menu's increment-and-store counter get clearer names in the same pass. The record slots used with AssetStore, such as 14 and 15, keep their numbers, so existing stored data should still load. This test's expectations stay as they are: `pointsTotal` is 0, city 1 at (205,145) is open, city 2 at (184,98) is locked, and the flag is cleared again after rendering.